Our view binding classes, including the PTZ dialog panel binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the method already returns the right type for the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. I want the redundant casts gone from this binding and the related ones, with binding, the null checks and missing-id reporting working exactly as they do now.

In the PTZ panel's bind logic, each child (dialogPtzControl, ivPtzClose, ivPtzZoomIn, ivPtzZoomOut, llPtzZoom, tvPtzTitle) is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to CodeDrawPTZControlView, LinearLayout, ImageView or TextView, and null-checked. id is set before each lookup, so breaking out of the missingId block reports the first view that is absent. As I understand it, findChildViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the tooling complains. I could suppress the warning instead, but that hides the noise rather than removing it and might mask a real cast problem later, so I'd rather drop the casts and let inference do the work.

Behaviour should not change. With a generic return the compiler still checks the type at the assignment, so a view of the wrong class would probably still fail with a ClassCastException at the same point. The lookup order, the id updates and the null checks all stay as they are. Casts on rootView itself, such as the FrameLayout or RelativeLayout casts in other bindings, are not findChildViewById results, so they stay. The same cleanup goes into the other binding classes that use the same pattern. A test should bind a complete layout and get every field populated, and should check that removing one required view still produces the error for the first missing id in the current order.